The data-storage screen has no named theme colours for its muted caption text or its cards. Its captions should use the scheme's onSurfaceVariant and its cards surfaceContainerLow, and the colours should follow the active light or dark scheme.

AppColors builds its semantic tokens in the constructor from the ThemeTokens roles. noticeContainer comes from secondaryContainer, and the divider pair from surfaceVariant and onSurfaceVariant. Nothing describes the data-storage screen's caption text or card surface. That leaves the screen either hard-coding values or reaching into raw roles, and neither reads clearly nor keeps the intent in one place. I am adding two final fields, mutedText set to onSurfaceVariant and cardBackground set to surfaceContainerLow, each documented with the role it reflects. Deriving them from the resolved roles rather than storing literals means they follow whatever scheme the roles came from.

The assignments have to come after super(roles) has filled onSurfaceVariant and surfaceContainerLow, as the existing derived tokens already do. The screen's code then probably needs switching to these tokens, and that still needs a look. A test should check both fields equal their source roles for a given roles array.